DoubleCheckChessDialog calls library code through short, meaningless names such as af.a, bb.f(...).g(...).M(). A reader cannot tell what the dialog does with its input field or keyboard. It should use the libraries' real public API names, so the dialog is readable and behaves the same as before.

Today the dialog imports com.blankj.utilcode.util.af and com.jakewharton.rxbinding3.c.bb. In bindListeners it subscribes to text changes on inputEdit with bb.f(...).g(this::onTextChanged).M() and keeps the Disposable in inputDisposable. In onClearClick it empties the field and calls af.a(inputEdit). These names hide intent. Going by how the same packages are used elsewhere in the project, the calls probably mean RxTextView.textChanges, doOnNext, subscribe and KeyboardUtils.showSoftInput.

I'll switch to the public names: import KeyboardUtils and RxTextView, wire textChanges(inputEdit).doOnNext(this::onTextChanged).subscribe(), and show the keyboard after clearing. I keep the disposable so teardown still stops events. onTextChanged must still accept the CharSequence that textChanges emits. textChanges emits the current text at subscribe time, so onTextChanged also runs once on the initial empty text. A test should check that clearing focuses the field with the keyboard up, and that typing updates the dialog's state.